Building more than one persistency report on the same PersistencyReporting instance gives wrong policy-count group totals. Each later report adds its counts onto the totals left over from earlier reports. Every report should show totals for its own data only, no matter how many reports the instance has built before.

Right now policyCountGroupTotal1, policyCountGroupTotal2 and policyCountGroupTotal3 are instance fields that start at BigDecimalUtil.ZERO. getPersistencyHistory adds to them and setPolicyCountDetails reads them. Nothing in the class ever sets them back to zero, so the field comment itself says each further report stacks onto the totals already held. Whether callers reuse an instance still needs a look, but the class plainly allows it, and the second report's group totals then include the first report's counts.

The smallest fix is to zero all three totals at the top of generateReport, right where the new Persistency is created and before any history is gathered. That makes each report start clean. I then update the field comment to match. Making the totals local and passing them along would be cleaner, but it changes the signatures of getPersistencyHistory and setPolicyCountDetails, so I'm holding off. A test should run generateReport twice on one instance with the same input and check that both reports show the same three group totals.